The storage helper class carries "used space" methods (internal, external and by path) that nothing in the app seems to call. They add surface to maintain and read. Please remove them, keeping the total and available size helpers working as they do now.

Today StorageUtils offers getInternalUsedSize and getExternalUsedSize, which pass the data and external storage directory paths to getUsedSize. That method returns getTotalSize(path) minus getAvailableSize(path), so it builds two separate StatFs objects for one answer. I believe nothing calls any of the three. Rather than tidy the two reads into one StatFs call, I will delete all three, because keeping code nobody uses only makes it harder to maintain. This fits the wider cleanup of unused members I am doing elsewhere, such as getPerson in Jun_Conversation.

Before deleting, I still need to search the whole project for the three names, including layouts, other modules and any reflection, to confirm there are no callers. getTotalSize, getAvailableSize and the internal and external wrappers around them stay as they are. No new test is needed. The check is that the project builds cleanly and that existing uses of the total and available helpers return the same values as before.